The payment library's HTTP client takes its application context, environment, test-certificate setting and certificate asset names from a different settings holder than the rest of the library. Other code, such as the order service, reads these values from one process-wide provider. The client looks elsewhere, so whatever the library configures may never reach it. We need the client to use the same single source of settings as everything else. That way certificate loading and the production versus dev/stage decisions match what was configured, and an end-to-end registration against a stub gateway can succeed.

Right now `HttpClient` goes through `config.Library.getInstance()` for everything environmental. It gets the `Context` whose `AssetManager` opens the CA and client certificate assets. It gets `getCaCertFile()` and `getClientCertFile()`, which are loaded only when non-null and non-empty. It gets `getEnvironment()`, compared against `M2PPayLibrary.Environment2.DEV` and `STAGE` in `isProduction()` and `isTestCertEnabled()`. It also gets `getTestCertConfig()[0] == 1`. Meanwhile `OrderService` is moving to `provider.AppContextProvider`, a singleton that holds exactly these values. That leaves two places where settings can live. The library probably fills only one of them, so the HTTP client can see a null context or environment, or miss the certificate names.

The fix is to point `HttpClient` at `AppContextProvider.getInstance()` for every one of those reads and drop the `config.Library` import. Keeping `Library` and copying values into it from the provider would be the other obvious route. But that keeps two copies that can drift, and the provider already offers the same getter names and shapes. Those are `getContext`, `getCaCertFile`, `getClientCertFile`, `getEnvironment`, and `getTestCertConfig` returning an `int[]` whose element 0 reflects skipSSL. Because of that, the control flow in certificate loading and in the two environment checks stays as it is; only the receiver changes.

There are edge cases to keep in mind. The provider's `getTestCertConfig()` builds a new array on each call, which is fine for a read of element 0. Its `skipSsl` is false unless a non-null true was set, so test certificates stay off by default. `getEnvironment()` and `getContext()` start out null. The environment checks call `.equals` on the environment, and asset loading dereferences the context, so whatever initialises the library has to set both before the first request. I still need to confirm where `M2PPayLibrary` populates the provider. Any remaining references to `config.Library` elsewhere also need a look, along with the old `app.AppContextProvider` package that `OrderService` imported.

For tests, a Robolectric run of the whole flow is the most useful check. Get the library instance, expect `CODE_I02` from the first `init()`, point `serverUrl` at a stub gateway, then call `ensureRegistered` with a token. That test should pin down a zero result code, `SecureKeyStore.isActivated()` being true, and a subsequent `init()` returning 0. Together these show the HTTP path picks up its settings from the shared provider.